The playlist change handler is hard to read and maintain: it holds the radio service through a base type with an unclear name and tells it about changes through a one-letter method, and the constructor's mode argument is named just "i". I want it to use the radio service's own type and the readable name for "notify children changed", with no change in which browse nodes get refreshed.

Right now PlaylistChangeHandler keeps the service as a RadioService field, but invoke assigns it to a local of type w_2, imported from e0, and calls b(...) with one of three parent ids. Which id is used depends on type: 0 refreshes the ".ALL" node, 1 the bare RadioService root, and any other value the ".FAVORITE" node. Each refresh only happens when the new list's size differs from previousIds. The constructor's int i is really that mode selector. Nothing about the behaviour is wrong for this task; it is just that w_2 and b hide what is happening, which is a media-browser children-changed notification.

I will type the local as RadioService, since the field already is one, and call notifyChildrenChanged with the same three string ids. Then the e0.w_2 import is no longer needed and goes. I also rename the constructor parameter to type so it matches the field. I still need to confirm that RadioService exposes notifyChildrenChanged(String), probably inherited from its browser-service base, and that it does the same thing b did. If it doesn't, callers would stop getting refreshes. No other file has to change, because the constructor signature keeps the same parameter types and order. A test should build the handler for each type with lists of different sizes and check that the matching parent id is notified. It should also check that two identical lists send nothing.